The collection and ordering helpers in app.ui.search are reached through SearchUi in several inconsistent ways. Code outside search, such as the frame-rate cap controller, depends on a search UI class just to map and reduce a collection. Every caller should use one plain helper entry point instead.

Right now FrameRateCapController finds the slowest frame-rate cap with SearchUi.AppUtilsKt.reduce and SearchUi.AppUtilsKt.map. It maps domainModeMap's values through ModePairMapper and reduces them with MinPairSelector. It then takes the Integer from the pair's second element and, when DEBUG_UI is set, logs the capability from the first. Other callers reach the same helpers in different ways: SearchUi.forEach, SearchUi.instance.forEach, AppUtils.INSTANCE.getIconOrder, SearchUi.getIconOrder. That mix is confusing and ties unrelated code to the search UI. I'll import app.ui.search.AppUtilsKt directly and call its static reduce and map.

The reduction logic itself stays the same, so modes with no explicit cap still count as 60 and caps of 30 and 60 still give 30. The same rewrite has to happen in every other caller. The order getters become getPrefIconOrder and getPrefTextOrder. Any files I haven't touched still need a look for leftover SearchUi references. A test should pin the minimum-cap result and the mapping from cap to capability.